When a photo recovery is started while the app's background work queue is still busy, its worker starts late. The recovery's start timeout correctly reports failure code -1000 after about a second. But when the worker finally runs, the listener can probably hear a second outcome for the same recovery. Screens that react to the finish, such as those showing a result or toast, then see two conflicting endings. A recovery should report exactly one result: if it has already timed out, nothing it does later should reach the listener. This should be covered by a test.

RecoverTask is an AsyncTask that takes a context and a list of ScannResult rows and reports through a RecoverListener's onStart, onProgress and onFinish. If its worker has not started within one second, it reports failure code -1000. The trouble is what happens next. AsyncTask's default executor is serial, so a task queued behind a long job still runs once that job ends. The late worker probably goes on with the recovery and calls onFinish again with its own code, even though the caller has already been told the recovery failed.

The fix belongs in RecoverTask: once the timeout has reported, the late worker and its completion path must not reach the listener. I prefer a check on whether an outcome has already been delivered over calling cancel() from the timeout. Cancelling does not stop a worker that the executor has already picked up, and it sends the end through onCancelled, which would be a second path to keep quiet. The timeout and the normal finish can race, so whichever reports first has to win, and the other must stay silent. The last-moment case matters most: the worker starts just as the second runs out. I still need to confirm where RecoverTask posts its timeout and its result so that both go through one guard.

For the test I need the same setup that scanFinishesWhenItsWorkerStartsLate already uses: an AsyncTask on the serial executor that blocks on a CountDownLatch until the test releases it. That setup is inline in the scan test today. I will move it into a small static helper that starts the blocking task and returns the latch. Then both tests share it and the scan test reads the same as before.

The new test writes DCIM/a.jpg and builds a ScannResult row for it with the existing row helper. It creates a RecoverTask for that single row and records every onFinish code in a list. It makes the executor busy, executes the task, and idles the main looper for 1100 ms, just past the one-second timeout. At that point the list must be exactly [-1000]. Then the test releases the latch and waits with TestSupport.waitFor until the task's status is FINISHED. It idles the main looper another 100 ms so that any result posted by the late worker gets delivered. The list must still be exactly [-1000]. Checking the whole list, not only the last code, is what catches a second report, and checking it both before and after the release pins down that the timeout fires once and that nothing follows it.

This sits alongside the guard in PhotoRecoveryViewModel, where the delayed start now runs scannTask only while it is still PENDING. Both concern tasks that begin late and must not report or run twice. The class comment on the test should mention RecoverTask's timeout now that the file covers it.